The Start launcher keeps its own copies of the phone, tablet and TV device qualifier strings and its own main-looper settling loop. These already exist in the shared test base, so the two can drift apart. Start should use the test base's values and settling so both always run the app on the same devices.

AppTestBase declares PHONE, TABLET and TV with package-private access. Start declares the same three qualifier strings again, plus a package-private settle() loop. That loop idles the main looper in 100 ms steps until it sees ten quiet rounds in a row, or until it has made 300 attempts. Start imports AppTestBase from com.pelnotix.playercore, so it probably lives in another package. That means it cannot see those package-private fields. The fix is to make the three constants public in AppTestBase and have Start refer to AppTestBase.TV, TABLET and PHONE instead of keeping copies.

Start will also call AppTestBase.settle(), so I still need to check that AppTestBase has that method and that it is public and static. If it is not, I have to move Start's loop there with those modifiers. Once the copies are gone, Start no longer uses Looper, Duration or shadowOf, so those imports go too. SINGLETONS can stay package-private because Start does not use it. No test covers this, so the check is a run of the start profile with device set to phone, tablet and tv. Each run should show the same launcher activity and settled screen that Start's own constants and loop produced.